Tapping to open a provider's profile after a visit can open the wrong profile, because the professional, location and procedure ids reach the profile launch out of order. The profile should open for the right professional, at the right location, for the right procedure.

Today `launchProfileAction` emits `Action.LaunchProfile(locationId, procedureId, professionalId, cloudProviderId)`, and its doc comment says the arguments go to LaunchProfile by position in that order. `LaunchProfile` probably declares professional, location, procedure, then cloud provider, so each id lands in the wrong slot. The three ids are all `Long`, so the compiler accepts the swap, and the profile quietly opens with a location id used as the professional id. The screen is then wrong or fails to load. The cloud provider id is a `String` in the last slot, so it is unaffected.

The fix is to pass the ids in the order the constructor expects, professional, location, procedure, cloud provider, and to update the doc comment to match. I still need to check `LaunchProfile`'s declared parameter order and any other place that builds it. A unit test should emit with distinct ids and assert that each field of the resulting action holds the matching id.